In the coupon list screen, the field that tracks the selected tab (unused, used, expired) is named `i`. That name reads like a loop counter and hides what the field is for, so anyone reading the handler, the tab listener or the item-click code has to look up the comment to know it holds the tab. Give it a name that says it is the current tab. The screen must behave exactly as before, including the extra it passes to the detail screen.

The activity keeps a single int field, initialised to 1, that stands for the current tab. The comment says it is also the request `type` and the detail screen's "i". onCheckedChanged sets it to 1, 2 or 3 for the three radio buttons, then sends PerCouponRequest with it as a string. The handler checks whether it equals 1 to decide which list to reload after a toast and dismissing the dialog. The item-click handler puts it into the intent under the key "i" for CouponDetailActivity. A bare `i` is easy to mistake for a loop index, and it could be shadowed if someone later adds a local `i` in one of these methods.

I am renaming the field to `tab`. It is short, it matches the comment, and it keeps every use the same. I am not touching the intent extra key "i". CouponDetailActivity probably reads that key, and changing it would mean editing another file and could break the link between the two screens. The new name goes only on the field, and the key string stays as it is. Replacing the ints with an enum or named constants would make a larger change than this cleanup needs.

Every reference has to move together: the declaration, the assignments in the tab listener, the request argument, the comparison in the handler and the putExtra call. Any missed one would fail to compile, so the compiler confirms the rename is complete. I should still search the file for any other use of the field beyond the ones I know of. No behaviour changes. A manual check should confirm that switching tabs still requests types 1, 2 and 3, that a reload after an action keeps the current tab, and that the detail screen still receives the tab number under "i".